On the order-receiving goods list, the subtotal for a good is computed on the assumption that goods_num is a whole number. A weighed good ordered in kg, such as 2.5, makes binding throw instead of showing the line. The page should accept fractional quantities and show the right subtotal, for example 2.5 kg at 95 giving 237.50.

Today the adapter's convert sets tv_little by multiplying Double.valueOf(goods_price) by Integer.valueOf(goods_num). For a weighed good whose goods_num arrives as "2.5", Integer.valueOf throws NumberFormatException while the row is binding, so the order-in-stock goods page breaks as soon as such an item is in the order. The price is already parsed as a double. The fix is to parse goods_num the same way and multiply doubles. The result then goes to PriceCalculator.formatTwoDecimals as before. Rounding goods_num down to an int would avoid the crash but would bill 2 kg instead of 2.5, so that is wrong. The comment above the line, which now says goods_num must be a whole number, needs updating too.

Whole-number strings like "4" still parse fine as doubles, so count-based goods give the same subtotal as before. A non-numeric value still throws, same as now. Other screens that show goods_num, such as the supplier order list, probably still need checking for how they treat fractional quantities. A test should open the order's goods list with a weighed line and check that the row binds and shows "2.5" as the quantity and "237.50" as the subtotal.